The two cut-music seek buttons each check on their own whether playback is running before they skip 5 seconds back or forward, and otherwise fall back to their inherited previous/next action. I want that check kept in one place, with no change to what the buttons do.

Today `CutMusic1ClickListener.onClick` tests `activity.playing`. When stopped, it calls `super.onClick` and returns. When playing, it calls the static `seekWithinRange(activity, -5000)`. `CutMusic3ClickListener` repeats the same branch with +5000. The helper assumes its caller has already checked that playback is running, so the guard is written twice. The helper is only correct when a caller remembers it. The two listeners extend different parents, `PrevClickListener` and `NextClickListener`, so a shared base class is not a natural home for the guard. The existing static helper is.

I will move the `playing` test into the helper and have it return a boolean: true after seeking, false when stopped. I will rename it to say it acts only while playing. Each `onClick` then calls `super.onClick` only when the helper returns false. `CutMusic3ClickListener` has to switch to the new name at the same time. The seek math stays the same. The current position plus `seekOffset`, shifted by delta, is clamped between `playStartPos` and `playEndFrame`, and `seekOffset` is subtracted again before `seekTo`.

A test should pin down both paths. While playing, it should check that the clamped seek happens at both bounds and that the parent action is not invoked. While stopped, it should check that no seek happens and that the parent action runs.